Image URLs for banners, floor backgrounds, grid photos, brand logos and detail images are built through a `ImageUrlUtils.buildImageUrl` helper. Every caller that sizes a remote image should go through one consistently named helper instead. Callers should use `ImageUrlUtil.getImageUrl` with the same source, width and height, so each screen keeps requesting its images at the same dimensions as today.

Today `HomeGridFloorView` calls `ImageUrlUtils.buildImageUrl` in two places. The background image is only requested when `getBgImgSrc()` is non-empty, and it uses the screen width and the computed header height. Each grid cell's photo is requested at 100 by 100 after the tag is hidden. Several other classes call the same helper: banner adapters and holders, `NewProductFragment`, `HotSaleActivity`, `GlobalGoodsListLeftFragment` and `DetailMiddleView`. The goal is to point all of them at `ImageUrlUtil.getImageUrl`. I am treating this as a straight swap of the import and the method call at each site. Argument order and values stay as they are, so the existing comments about requested sizes remain accurate. I will not touch the surrounding conditions or how views are recycled.

I should probably confirm that `ImageUrlUtil.getImageUrl` takes a source string, a width and a height, and that it produces the same kind of URL as the old helper. If it behaved differently for empty or null sources, call sites like the detail image could change. The background path already guards against an empty source. Any remaining references to the old class in files I haven't opened also need updating, or the build breaks. A useful check is that the new helper returns the same URL as before for a sample source at sizes like 100×100 and SCREEN_W×SCREEN_H/3.